The app logs through the lzlogan package in two ways, and in this activity that shows up as calls to LzLogger.error. The codebase should settle on the shorter Logz API, so every logging call reads the same and the old entry point can eventually be dropped. Call-site behaviour, including what gets logged when an exception is caught, should stay as it is.

In LiveFunCallListActivity there are two catch blocks that pass the caught exception to LzLogger.error. One wraps the enter-animation setup. The other wraps the cast of the KEY_TEAM_WAR intent extra to LiveFunTeamWar, where a failure is logged and teamWar stays null. Elsewhere the same class is called as LzLogger.e, LzLogger.debug, LzLogger.log and LzLogger.tag(...).d. That spread of names for one logger is the need. I am moving every call site to Logz, which uses short level names: e for errors and d for debug and plain logs, with tag still available. Adding aliases inside LzLogger would only keep both names around, so I change the call sites directly.

In this file the change is small. I swap the import and make both catch blocks call Logz.e with the exception. That keeps the null-fallback for teamWar unchanged. The Logger import from sdk.platformtools is a separate utility and stays. No behaviour test applies, but the build should confirm that no LzLogger references remain anywhere in the project.